In LogGate, isParentOf gives wrong answers when a node has more than one next node. It follows only the first one, so a gate that is an ancestor through any other branch is reported as not being a parent. Ancestry should be detected along every branch.

Right now isParentOf returns true when this is otherNode. Otherwise it iterates getNextNodes() but returns on the first pass: true if the first element is this, and otherwise the result of recursing on that element. The rest of the list is never looked at. The javadoc says as much ("par le premier parent"). That is the bug whenever a node has several next nodes and the matching path goes through a later one. My fix keeps the loop going and returns true only when a next node is this or recursion on it succeeds. If nothing matches, it falls through to false. A node with no next nodes still gives false. I also update the javadoc and the inline comment to say that every parent is followed.

The new search is depth-first over all branches. If the next-node graph has a cycle, this could recurse without end. It probably could before too, but following every branch makes that more likely, so the graph's structure still needs a look. With shared ancestors, the cost can grow exponentially because there is no visited set.

A test should build a node whose second next node leads to the gate and assert true. It should also keep the false case for an unrelated node.